A client test in ZENTest checks that nothing after `exit` runs by asserting the output contains no "9" at all. That is fragile, because any unrelated "9" in the output fails it. The check should only confirm that `print(9)` produced no result line.

The test feeds the client a script that prints the greeting and twice(21), calls System::get_clipboard(), then `exit`, then `print(9)`. It then asserts the output contains "> hello 42", contains the permission-level error, and contains no "9" anywhere. The last assertion is too broad. Any stray digit 9 in the output trips it even when `print(9)` never ran, for example inside the error text, a port, a session id or a timestamp. So the assertion does not really test what it is meant to test.

Result lines in this client output are prefixed with "> ", as the "> hello 42" check shows. So I will assert the absence of "> 9" instead. That ties the check to an actual printed result. I considered matching whole lines or using a regex, but that adds complexity for no real gain here. The other assertions, and the `-k wrong` failure case that follows, stay unchanged.